The migration that lowercases usernames gives different results depending on the JVM's default locale. On a server running under a Turkish locale, for example, "ADMIN" would become "admın" with a dotless i, so usernames get rewritten wrongly or unnecessarily. The lowercasing should produce the same locale-independent result on every machine.

The migration in AbstractV3_7__LowercaseAllUsers streams the loaded user pairs. It keeps only names that differ from their lowercased and trimmed form, maps each one to that form, and runs the result through handleConflicts against allUsers. Both the filter and the map call the no-argument toLowerCase(), which depends on the default locale. Under tr or az, an uppercase I lowercases to a dotless ı. Names that should map to plain ASCII would then be stored with a character nobody types at login. The conflict check would also miss collisions such as "ADMIN" against "admin". Because a migration runs once per database, the outcome must not depend on where it happens to run.

I am passing Locale.ROOT in both places rather than only in the map. If only the map used it, the filter and the map could disagree, and a row could be selected and then rewritten to an unexpected value. trim() is not affected by locale. A test should set the default locale to Turkish and check that a name containing "I" becomes a plain ASCII lowercase "i". It should also check that the conflict suffix still appears when "admin" and "Admin" are both present.